The public fields on ConstraintCardBinding carry generic names such as titleText, subtitleText, durationText, statusText, dateText and amountText. These say little about what the card actually shows: an activity type, a step label, a description, an empty-state message, a time and a step count. Callers have to guess which field holds what. The fields should be named for their content so the code reading them is clear. The views bound and the order of arguments must stay as they are.

Today the constructor stores its parameters into public fields of the same generic names: titleText, subtitleText, durationText, statusText, dateText and amountText. The bind method fills those parameters from resource ids, some of which already differ from the field names. The title comes from ResourceIds.nameText and the subtitle from ResourceIds.titleText, and the comment in bind explains that mismatch. I want the fields named for what they display: activityTypeTv, stepLabel, description, emptyState, time and stepCount. iconImage, noteText and badgeText keep their names. MedicationDetailBinding is getting the same treatment in parallel.

I only rename the public fields and leave the constructor parameter names and the resource-id lookups in bind alone. That keeps the mapping from ids to views exactly as it is. Changing which id feeds which field would alter behaviour, and this work is purely about naming. The comment in bind is rewritten so it names the activity type and step label rather than the old title and subtitle. Every caller that reads the old field names breaks at compile time, so I still need to look through the project for uses of titleText, subtitleText, durationText, statusText, dateText and amountText on this binding and update them. A useful test binds a view and checks that activityTypeTv is the view found by nameText, stepLabel the one found by titleText, and so on for each renamed field. That pins down that the rename kept every mapping intact.